In the password-reset screen, the variable holding the server's reply to the reset request is called `development`, which says nothing about what it holds and misleads anyone reading the code. It should get a name that reflects that it is the API result. Behaviour must stay the same.

Inside the background thread of EidtePassWordActivity, `api.apiResetPasswordPost` is called with the stored token and the old, new and repeated password fields. Its ApiError return value goes into a local named `development`. If that value is not null, its message and code are copied into a Bundle under the "errors" and "code" keys. The name gives no hint that this is the server response, so the code reads as if it were about some development or debug setting.

I'm renaming the local to `results` at its declaration, at the assignment and at the three reads: the null check, `getCode()` and `getMsg()`. It is a purely local rename, so nothing outside this method changes. The Bundle keys and the control flow stay exactly as they are. A test would need only confirm the code still compiles and that a reset reply still puts the same code and errors into the message data.